Across the presenters, every callback casts the generic view reference to its specific view interface before calling it, for example `(mView as GroupChatView?)`. This noise repeats everywhere, hides intent, and only fails at runtime if the wrong view is attached. Presenters should reach their own view type directly, with the compiler checking the binding.

In the group chat presenter, `getSimpleGroupData`, the send-message subscription and the upload success path each write `(mView as GroupChatView?)?.` before calling `getGroupData`, `sendMessage`, `showErrorWithStatus` or `uploadSuccess`. The cast is needed because `mView` is probably declared in the shared base presenter as a general base view type. The other presenters, including the gift detail, recommend-user, login check, conversation and chat-room user detail ones, repeat the same pattern. I could add a private typed getter to each presenter, but that copies the same boilerplate into every class. Instead I'll make the base presenter's view type a type parameter. Then `GroupChatPresenter`, and probably its contract declaration, binds `GroupChatView`, and callers use `mView?.` with no cast.

The safe-call behaviour stays: a detached view still makes the calls no-ops. The `ex?.msg ?: return` early exit in `onError` also stays. A mismatched view now fails at compile time instead of throwing ClassCastException. Each abstract presenter and its view wiring need the matching type argument, which still needs a look. Tests should check that a mock view receives each callback, that a null view causes no crash, and that a null error message skips `showErrorWithStatus`.